Tapping inside the sync dialog's card closes the whole dialog, as if the tap had landed on the dimmed backdrop. Only taps outside the card should dismiss it. Otherwise users lose the dialog when they tap its text or padding.

The backdrop Box has a clickable with a remembered MutableInteractionSource, no indication, and onDismiss. The card Surface inside it is meant to swallow taps with `clickable(enabled = false) {}`. A disabled clickable does not consume pointer events, though. So a tap on the card's empty areas falls through to the backdrop and calls onDismiss.

I am switching the Surface to an enabled clickable with its own remembered MutableInteractionSource, a null indication, and an empty lambda. That consumes the tap without a ripple, just like the backdrop setup. Because the indication is null, the card gets no visual change on tap. Interactive children in the Column, such as buttons, probably still get their own taps first because they sit deeper in the tree. A test should check two things: tapping the card's title text or padding leaves the dialog open and does not call onDismiss, and tapping outside the card still dismisses it.